In the record habits group of the preferences screen, tapping the 快捷记录 row goes to the wrong place. It opens the quick-records route, not the screen where users manage their quick record entries. The row should take users to quick record management, since that is what its count describes.

RecordHabitsItem builds the record habits group. The 快捷记录 row shows how many quick entries the snapshot holds, or 未更新 before loading, and its onClick calls onNavigate with Screen.QuickRecords. The tag row next to it already goes to Screen.TagManagement, its management screen. So the quick row is the odd one out: it is labelled and counted like a management entry but leads to a different destination. The fix is to navigate to Screen.QuickManagement. I am not adding a new row or a new callback.

The preferences screen now hangs off the settings route through settingsDestination. That passes onNavigate straight to navController.navigate(screen.route), so whatever Screen this row names has to be registered in the nav host. I still need to check that QuickManagement has a composable entry there. A test should check that tapping 快捷记录 asks onNavigate for QuickManagement and that the tag row still goes to TagManagement.